The key-handling dispatch in StudyActionRef imports KeyEvent and TextFieldKeyInput under misleading aliases (KeyEventHolder, KeyEventState). This makes the code harder to read and search. The types should be referred to by their real names, and behaviour must not change.

Right now the file imports androidx.compose.ui.input.key.KeyEvent as KeyEventHolder and androidx.compose.foundation.text.TextFieldKeyInput as KeyEventState. The only use visible here is kind 0 in StudyActionRef.invoke, which casts the receiver to KeyEventState and p1 to KeyEventHolder, then calls process. Neither alias describes the type: TextFieldKeyInput is not state, and KeyEvent does not hold anything. Someone grepping for TextFieldKeyInput would miss this call. I will drop the aliases and use the plain names. The cast and the process call keep their exact meaning, so there is no runtime difference.

Before I drop the aliases, I need to check two things. First, KeyEvent must not clash with another import in this file, such as a platform KeyEvent. Second, any other use of the aliases in this file must be renamed too, or compilation fails. A test only needs to confirm that kind 0 still forwards the event to process.